Club and Deal mark whether they pass the current filter by setting a type field to the bare numbers 3 and 4. Anyone reading or touching the filter code has to remember which number means shown and which means hidden, and the two classes could drift apart. The visible and filtered-out states should be named and shared, so the filter rule reads clearly and stays consistent.

Right now Club sets type to 3 in both constructors and in the filter method whenever a club has no selected category filters or matches a selected filter's tags. It sets type to 4 when filters are selected and none match. isVisible switches on 3 and 4 and falls back to false for anything else. Deal repeats exactly the same scheme, and both class comments have to spell out what the numbers mean. The problem is only readability and consistency. Nothing here misbehaves.

I'll refer to MyAPC.VISIBLE and MyAPC.INVISIBLE instead of the literals. I could use an enum or a boolean in its place, but type is an int and is probably compared elsewhere. Named int constants keep every existing comparison and the switch working, since the switch needs compile-time constants. These constants must be declared static final with the same values, 3 and 4, or behavior changes. I'll update the class comments to match. Deal gets the identical treatment. A test should pin down that a new club is visible, that one with selected filters and no matching tag becomes invisible, and that a match makes it visible again.